The test for opening the search settings from the menu never touches the age range control. It only presses the save button and checks a value the user never changed. That leaves two behaviours unprotected. The lower age must not pass the upper age when it is dragged. The chosen ages must be taken over, shown in the age label, and sent to the backend. The test should drive the control the way a user does, so that a regression in this interaction fails the build.

Today `searchSettingsFromTheMenu` registers a user, shows `SearchSettings`, clicks the save button, waits for `lastSearchUpdate`, and asserts that `loveWant` arrived as "1". Nothing in that path depends on the age range seek bar. A bug where the lower thumb passes the upper one, or where the label and saved value fall out of step with the thumbs, would go unnoticed.

I will start from known values by setting `TinFoilHatDate.myLoveAgeFrom` to 20 and `myLoveAgeTo` to 40 before the form is built. I first check that the `textAge1` label reads "20 bis 40 Jahre". I don't call a setter on the bar. Instead I send real touch events to `rangeSeekbar1_1`. The down event lands at a fifth of the bar's width, which is probably near the lower thumb. I then move to the bar's very end and lift there. Aiming past the upper thumb, not at it, is the point: it shows the lower thumb is clamped rather than allowed to overtake. I use `SystemClock.uptimeMillis()` for the event times, so the events carry times close to the present uptime.

The test should pin down two things. While the finger is still moving, `myLoveAgeFrom` stays at 20. After the up event it becomes 40, and the label reads "40 bis 40 Jahre". The assertion after the save then checks that the account's `loveAgeFrom` is "40", in place of `loveWant`. That ties the dragged value to what the save button actually sends, and it needs no production code change.